The Single operators in rx.single depend on ad-hoc packages (disposable, disposal, reactive) and not on RxJava's io.reactivex types. The project should build against RxJava's Disposable, Scheduler, Single and SingleObserver. SingleSubscribeOn's inner observer should also correctly report whether it has been disposed.

SingleSubscribeOn currently imports Disposable, DisposableHelper and SequentialDisposable from the disposable and disposal packages, and Scheduler, Single and SingleObserver from reactive. The sibling operators (SingleObserveOn, SingleCreate, CallableSingle, JustSingle, ErrorSingle) and the DataBase interface are all moving to io.reactivex, so this file has to move with them or the shared Single type stops lining up. The inner SubscribeOnObserver extends AtomicReference and is handed out as a Disposable. Its isDisposed answer should come from the reference it holds. If it does not already, isDisposed needs to be defined directly.

I will swap the imports for the io.reactivex equivalents and give SubscribeOnObserver an isDisposed that returns DisposableHelper.isDisposed(get()), mirroring dispose. That is the same pattern I am using in SingleObserveOn and SingleCreate. Building state tracking on top of the reference would duplicate what DisposableHelper already does. A test should check that isDisposed is false after subscribe and true after dispose.